In the send-email dialog, the email field does not bring up an email keyboard. On many devices the soft keyboard shows a generic layout or behaves as if the field has no text type. Users have to hunt for the "@" key, and autocorrect or suggestions may interfere with typing an address. The field should act as a proper email-address text input wherever the dialog sets it up. This should hold on both dialog paths, including when the heading setup fails early.

Every place in SendEmail that prepares edtTxtUpdateContact sets the hint to enter_email and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. There are four such calls. In each of the two dialog-building methods, one sits before or after the try block and one sits inside it. A variation flag means nothing on its own. Without a class bit, the class portion of the input type is TYPE_NULL, so the input method has no text class to apply the email variation to. It then probably falls back to a plain or raw keyboard. That is why the email layout never appears.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS at all four sites. Another option would be to declare the input type once in the layout XML and drop these calls. But the code deliberately sets the type both inside and outside the try. The comments explain that this keeps the setting in place when a null subHeading throws partway through. Changing the layout is a separate concern. So I keep the existing structure and correct the value at every call, so that no path leaves the wrong type behind. If I missed the last site to run on some path, it would overwrite the correct value.

A test should show each dialog and assert that the field's getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should check this with a normal subHeading, an empty one, and a null one that makes the try block throw. It should also confirm that the hint is still enter_email in each of those cases.